The graph screen fragment no longer fits the rest of the app. Its lifecycle, menu and argument hooks use short, unclear method names instead of the standard AndroidX Fragment, ActionBar, GridLayoutManager and Fragment-arguments calls. It also still calls project APIs by names that the related graph, panel, listener and settings classes are moving away from. The fragment should build against the standard framework API and the current project API, and behave exactly as it does now. That covers the title, column count, selection, saved window, options menu and the preference listener.

Right now this fragment overrides methods named h3, l3, M0, C3, x3, o3, k3, v3 and c3. It calls C4 to attach arguments, I4 to request an options menu, Q0 on the activity to get the action bar, w on the action bar to set the title, and g3 on the grid layout manager to set the span count. Each override carries @Override. Each one's body already says what it is: super calls, inflating the layout, registering and unregistering the shared-preference listener, inflating menu 2131689479, dispatching menu item ids, and storing the window in onPause-style code. The sibling fragments are moving to the same standard names, with CalculatorFragment going from M0 and l3 to onViewCreated and onCreateView, and HistoryFragment from C4 to setArguments. That means this fragment has to use onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, setArguments, setHasOptionsMenu, getSupportActionBar, setTitle and setSpanCount.

There is a second set of names to bring in line, the project's own API. GraphSettings is imported from qualatra.curve instead of qualatra.graphconfig. The table panel's bindFunction becomes attach, which matches tracePanel.attach, already used right beside it. BoundsUtils.fitToObjects and fitToAspect become mergeBounds and fitAspect, GraphPoints.getSlopeLine becomes fitLine, and GraphItem2.isSelected becomes isActive. The callbacks this fragment implements also change names: printValue to onTrace, printMessage to onMessage, clearOutput to onBeforeDraw, and onObjectSelected to onItemSelected. The listener interfaces that declare these still need a look, so that each override lines up with the declaration the graph view and adapter actually call.

I could add forwarding methods under both names, or keep the old names on the project classes. That would leave two spellings of every hook, and the @Override annotations would stop proving which name the framework really calls. A straight rename is smaller and lets the compiler check every mapping. The main risk is a hook that compiles but is never called. onResume would then stop recomputing columns, onPause would stop saving the window, and onDestroyView would leave the preference listener registered after the view is gone. So I keep @Override on each one and make sure every super call is renamed together with its method. A mismatch there would call the wrong parent hook.

Behaviour should not change. The title is still the graph file name, plus " | " and the suffix when EXTRA_TITLE_SUFFIX_KEY is present, and only when the activity is a GraphActivity and the action bar is not null. The first span count is still the screen width divided by 100 dp, at least 1. On layout it is the laid-out width divided by 180 dp, at least 2. Selection still falls back to the first object when none qualifies, and a null selection still goes through onItemSelected. I am assuming isActive carries the same flag isSelected did, so I will update the nearby comment to say "active" and check that GraphItem2 really means the same thing by it.

Comments that name the old hooks need updating as well. The note in onCreateView points at o3 as the place where the listener is removed, and it should name onDestroyView. Request code 165 in onActivityResult, the menu resource id and the layout id all stay as they are.

A test should check the lifecycle wiring, since that is where a silent failure would hide. Creating the fragment through its factory with arguments should keep them. Pausing should write the graph view's min and max X and Y into settings. Destroying the view should unregister the preference listener. Hosting in GraphActivity should set the expected title and enable the options menu. Selecting a points object and asking for a slope line should add fitLine's result only when it is not null, and onTrace should still format with the cached decimal patterns.